The yard rule checkers each hard-code their Chinese rule names and violation message templates inline. TypeRule has "类型错误" plus three message formats: location not in this yard, forbidden danger level, and forbidden UN code. The same pattern runs through the spacing, over-capacity, overtime and same-bay rules. The rule name is repeated in both the console summary and every IllegalMessage, so it can drift, and wording cannot be reviewed or changed in one place. All rule names and message texts should come from one shared definition, and the output should stay the same.

Today TypeRule writes the literal "类型错误" in several places. It appears in the summary line printed after checking all on-port boxes, and it is the rule-name argument of each IllegalMessage built in the three early-return branches. Those branches cover a location whose index of the yard code is not 0, a dLevel missing from getPermitedTypes(), and an uncode found in getForbidUncodes(). Each branch also builds its description from an inline format string. The sibling rules do the same with "间隔错误", "超量", "超期" and "同贝位类型错误". The rule name is the key consumers probably group or filter by, so a typo in one copy would quietly split results.

I'm moving these strings into the existing com.zenbetia.yardRuleCheck.Constant class, which all the rule classes can import. It will hold a RULE_* name per rule and an ERROR_* template per message, and TypeRule will reference RULE_TYPEERROR, ERROR_TYPE_FORBIDYARD, ERROR_TYPE_FORBIDDLEVEL and ERROR_TYPE_FORBIDUNCODE. I considered a private static final field per rule class, but it wouldn't help. SpaceErrorRule repeats one template four times, and SameBayTypeErrorRule repeats one twice, so shared constants are the real fix. An enum would be tidier, but IllegalMessage takes a String rule name, and constants keep that signature unchanged.

The edge case that matters is placeholder order. Each template must keep exactly the %s slots and ordering the callers pass. For TypeRule that is (location, code), (code, dLevel) and (code, uncode). If the constant text changes even slightly, every existing report changes with it. The summary format "%s检查完毕,共%s条数据【all】" stays inline because only its first argument moves to the constant. In OverTimeRule, the "yyyy-MM-dd HH:mm:ss" pattern also moves to DateUtil.datetimeFormat, and that field probably needs to hold exactly that pattern. Its value should be checked before relying on it.

A test should run TypeRule over boxes that trigger each of the three branches. It should assert that the IllegalMessage rule name and desc strings match the previous literal output character for character, including the full-width brackets and "！". The other rules should get the same equality checks.